The half-time test in MatchDayTest assumes the user's side always has eleven field slots. That breaks whenever the first half leaves the team with fewer players on the field. The test should expect one slot per player actually on the field, eleven or fewer.

At half-time the test picks a tactic with spinTat and steps the app. It then asserts that pause.fieldSlots has exactly 11 entries and loops over indices 0 to 10, checking that each slot's position equals its player's squad number. The simulated first half can take a player off, probably through a sending-off. When that happens the pause screen shows fewer slots, so the hard-coded count fails even though the screen is correct. The fixed loop bound could not index past the end of the list, because the count assertion fails before the loop runs.

I'll compare the slot count with MatchSteps.userField(m).size(), since that helper already resolves the human side's on-field players. That is cleaner than checking isHuman() inline again. The loop will run to pause.fieldSlots.size() so it never goes out of range. I'll add a short comment explaining that eleven is only the usual case. The position and squad-number check inside the loop stays as it is.